The alsalin session lookup crashes when the manager's clock is a plain clock rather than the nullable-time kind, and its fallback reads the system clock instead of the manager's clock. The session it picks should follow the manager's clock, so it agrees with the ticket barcode code.

Right now AlsalinSessionMapper casts provider.clock hard to Clock2. Any other clock, such as a fixed clock in a test, throws a ClassCastException before a session is even looked up. When Clock2.now() does return null, the fallback uses provider.systemClock, so the chosen session can follow a different time than the one TicketRequestMapper signs with, which is ClockAndCurveUtils.now(manager.clock). I keep the Clock2 path, since it is there to allow a null time. I switch to a safe cast so a non-Clock2 clock just falls through to ClockAndCurveUtils.zonedDateTimeNow(provider.clock). That way every path reads one clock. The exclusive validFrom/validTo window and the missing-value AlsalinException stay as they are.

I also import isAlsalinEnabled, probably so the predicate side of this mapper can skip work when AlsalinBarcode validation is off. How it gets wired in still needs a look. Tests should check three things: a plain fixed clock picks the session covering its time without throwing, a Clock2 that yields null falls back to the manager's clock and not the system clock, and a session ending exactly at now is still skipped.